The search bar view and the event bus helper now expose a different API, so the supplier picker screen and several other list screens no longer compile. Update them so searching, the hint text and posting the chosen supplier work exactly as before.

Today the supplier screen builds a CgkcSearchTopView and wires it up through setStartSarch with a lambda that calls mViewModel.updateKeyWord, and through setHintContent. When a supplier is chosen, it posts on "event_select_supplier" via LiveEventBus.get(key) and then closes. The view now probably offers startSarch and hintContent as properties instead of setter methods, so I assign them directly. LiveEventBus.get is probably generic now, and a bare post call gives the compiler nothing to infer the type from.

I could pass the supplier bean type, but I don't know for sure what the listeners on that key expect. Using Any keeps the posted payload as it is and matches the other callers. The removeAllViews guard stays, so a repeated initView still leaves only one search bar. The same edits are needed in the other screens that use the search views and the event bus. A test should check three things: a search calls updateKeyWord with the typed text, the hint reads "请输入供货商名称", and a selection posts the item on "event_select_supplier" before the screen closes.